On the post-moment page (/life/post), a moment can only go under the topic it was opened with. The topic chip can be cleared, but there is no way to pick a different topic, so a user who opens the page from one topic and wants to post under another has to back out and go in again. The add-topic button should open the list of available topics from /feed/topics. The picked topic should replace the current chip, and the moment should be published under that topic.

Today LifePostActivity keeps a nullable `topic`. It starts from the FeedTopic handed in through the route, and `showTopic` toggles `groupTag` and puts the title in `tvTagName`. `ivCloseTag` sets the topic to null. Nothing is listening on `btnAddTag`, so once the user clears the topic, or if the page started without one, no topic can be attached at all. Publishing then sends whatever `topic` holds.

My plan is to give `btnAddTag` a `nonDoubleClick` handler that fetches the topics with `FeedRepo().getFeedTopics(1)` in `lifecycleScope`. On success it shows a bottom popup built on XPopup's BottomPopupView. The popup lists each topic as "#title" with its use count, using the existing `item_post_list_tag` row layout. Tapping a row hands the FeedTopic back through a callback, sets `topic`, calls `showTopic`, and dismisses the popup. The publish path stays the same because it already reads `topic`. I'm fetching each time the button is tapped instead of caching the list, so the choices stay current. A failed fetch should probably just toast and leave the chip alone. An empty list still opens an empty sheet, which is acceptable. The callback takes the element at the tapped position from `topics`, not from the copy the adapter was built with, so the two have to stay in step.

The test extends the topic-page case. It checks that the chip starts as 周末去哪儿, then taps close and taps add. It waits until "#美食分享" appears in the dialog's texts and taps the parent view of that text. It then asserts the chip reads 美食分享 and that the feed the fake backend stores carries topic id 3 instead of 2. That depends on the test server listing 美食分享 with id 3 among its topics, which I still need to check. The test uses `dialogTexts` and `viewWithText` from testsupport, and those helpers probably need adding there.